When another screen opens account login after the user has already typed a phone number, that number is lost. The phone field shows only the saved login number, or stays empty. It should show the number the user just entered so they don't have to retype it.

In init, AccountLoginActivity fills edPhone and mPwd from the stored num and pwd when its condition holds, and it ignores anything the launching intent carries. I'll read a string extra keyed "input_phone_num" after that block and set edPhone from it only when TextUtils.isEmpty says it is non-empty. Reading it afterwards lets a number passed by the caller take precedence over the saved one. A missing or empty extra leaves the saved number as it is. I'm leaving the password alone. Callers that hand over a number need to use that same key, and I still have to check which screens launch this activity.

The kick-out notice calls DialogUtils.showOneBtn with a two-argument lambda, (dialog, which). That one-button listener probably takes only the dialog now, so the lambda becomes dialog -> dialog.dismiss(). A test should cover launching with the extra, without it, and with an empty string, and check edPhone each time.